The tab icon loading in IndexPageFragment refers to Glide through unclear names (the type `n` under `com.bumptech.glide.request.a`, and a callback method `a`) instead of Glide's public API. This makes the code hard to read and probably unbuildable against the published library. It should use Glide's documented target type and callback names.

Right now the fragment calls `Glide.with(this).asFile().load(...)`. The URL comes from `isActive`: `tab.getBeforeTabIcon()` when true, otherwise `tab.getAfterTabIcon()`. The result goes into an anonymous `n<File>` whose override `a(File, Transition<? super File>)` has an empty body. Neither `n` nor `a` is a name that Glide publishes, so I'm mapping them to what they match by signature: `SimpleTarget<File>` from `com.bumptech.glide.request.target`, with `onResourceReady`. `CustomTarget` would be the newer choice, but it also requires `onLoadCleared`, which goes beyond a rename. `SimpleTarget` keeps the shape exactly. I'm not changing the empty body or the icon-selection logic here.

The same clean-up is needed wherever else Glide is used under such names. `GlideImageLoader` needs `override`, `dontAnimate`, `placeholder`, `error`, `RoundedCorners`, `RequestListener`, `Target` and `preload`. `ImageLoaderManager` needs `Glide.get(...).clearMemory()`, `getPhotoCacheDir`, and `DiskCacheStrategy.RESOURCE`. Other callers probably need a look too. A test should confirm the project compiles against the real Glide artifact, and that the icon request still loads the before-icon when active and the after-icon otherwise.